The residence selection screen still builds against the old shared UI module. It imports a theme button-colors object, a back button from a `components` package, and resource-ID holders that the shared component and theme code no longer provides in that shape. It also calls the common error screen and the checkable list row with parameter names those components no longer accept. The screen needs to compile and behave as before against the current shared components, the same way the other sticker screens already use them. That keeps this screen from being the one that breaks the build.

Right now `ResidenceScreen` pulls `ThemeButtonColors` from `app.theme`, `LcsAppBarBackButton` from `components`, and `ColorIds`/`StringIds` from a `resources` package. The sibling screens being moved onto the shared layer use `app.theme.ButtonColors`, `app.ui.component.LcsAppBarBackButton`, and aliased R-class imports. The font download screen already calls `ButtonColors.toolbarGreenTextButtonColors()`. The new author-name screen calls `CommonErrorScreen(onReloadClick = ...)`. So the mismatch is naming and packaging only, not behaviour.

The least invasive fix is to change the imports and keep the resource call sites as they are. I alias `resources.R.color as ColorIds` and `resources.R.string as StringIds`, so references like `StringIds.residenceTitle`, `StringIds.done` and `ColorIds.itemText` keep compiling without edits. The resource names still need a check against the R class. The error branch passes `onReloadClick` under its new name, and the done button switches to `ButtonColors.toolbarGreenTextButtonColors()`. For `CheckableItem`, the arguments become `itemTitle`, `checked` and `onItemClick`. The selection stays `selectedResidence == country` compared with `==`, so a null selection still leaves every row unchecked.

I also drop the explicit `TextStyles.toolbarTitle` on the app bar title and `TextStyles.toolbarButton` on the done text. The font download screen's title and toolbar button set no style, which suggests the shared app bar and button colors probably supply the styling now. I still need to confirm that, so the look doesn't regress. `TextStyles` stays imported and may still be used elsewhere in the file.

A test should check three things:
- each UiState branch renders the right screen;
- tapping reload in the error state calls `onReloadClick`;
- tapping a row calls `onSelectItem` with that country, and only the row equal to the selection shows as checked.